When leaving the SMS reply list editor with unsaved changes, the warning dialog's "save" button does not save anything. It resets instead, so the user's edits are lost even though they chose to keep them. Pressing save there should persist the edits.

In EditSmsBackListActivity, the unsaved-changes dialog wires the negative button, labelled edit_sms_drop, to FinishClickListener. That part is right. The positive button, labelled edit_sms_save, is wired to ResetClickListener, which by its name probably reverts the list instead of storing it. So the button does the opposite of what its label promises. The fix is to give the positive button a listener that runs the activity's save path and then finishes, mirroring how FinishClickListener takes the activity.

I'd rather add a dedicated SaveClickListener than reuse ResetClickListener with a flag. Reset is probably still needed for its own button, and overloading it would muddy both uses. The new listener class has to exist alongside the others, and the activity probably needs a callable save method if one isn't already exposed. A test should open the dialog with pending edits, press save, and check that the edits are stored (presumably via SettingsStore, which still needs a look) and that the activity closes. Pressing drop should still discard the edits.